When an IoT poll reply comes back after the product fragment has been detached, for example after the user leaves the screen, the app crashes instead of quietly ignoring the parts it can no longer show. The reply should still be handled as far as possible, with the error banner left as it is and the product rows dropped, so a late network response never takes the app down.

Right now `populateProductList` builds its four `IOTProduct` rows with `getResources().getString(...)` and only then checks `getActivity() == null`. On a detached fragment `getResources()` probably throws before that check is reached, so the guard does nothing. `updateErrorBanner` has no guard at all. For any code other than "0", empty included, it builds `UserPerference` from `getActivity()`, which would be null by then. A poll reply that lands after detach can therefore crash in either method. I'll move the null check to the top of `populateProductList`, ahead of the resource lookups, and add the same early return at the start of `updateErrorBanner`. The banner then stays unchanged, which matches what that method's doc comment already allows.

I could instead return early from `onResponse` when there is no activity. But the views it binds directly are still usable, and the reply should still reach them. So I'm keeping each guard inside the method that actually needs an activity or resources. A test should build an `IOTProductFragment` with no activity, set the bound views by hand, and feed a status-1 reply to `onResponse` with code 104. It should then check that no exception is thrown, that `iotProductNameText` shows the reply's datetime, and that `emptyLayout` is `GONE`.